Every place that opens a preference file through PreferenceStore.open has to cast the result to AppPreferences before reading or writing. That happens in the main screen, the organizer login base, the dashboard, and the dialog and click listeners. The casts add noise to each call. They also hide a real mismatch: a wrong type would only fail at run time. Opening a preference file should hand back the app's own preference type directly, so no call site needs a cast. Behaviour must not change. The same files must be read and written with the same keys and defaults.

Right now every caller of PreferenceStore.open except one in OrganizerLoginBase casts the result to AppPreferences before using it. MainActivity does this in hasSavedAssistantCode, in the login check that reads "xml_organizer", and in the first-run and Android Q flag handling. It also does it throughout the migration in onCreate, which copies values from the old getSharedPreferences files into the stores for "xml_common", "xml_organizer", per-GUID and "xml_assistant_code". The assistant-code cleanup and save paths cast as well. Some of these casts sit inside expressions, such as the ones in OrganizerDashboardActivity that wrap the open call in parentheses just to call getLong or getBoolean on it.

The cause is that the declared return type of PreferenceStore.open is wider than what it actually returns. In OrganizerLoginBase one call already assigns the result straight to a SharedPreferences variable with no cast. That suggests the method is probably declared to return SharedPreferences today. I want open to declare AppPreferences as its return type. Every AppPreferences cast then becomes redundant and can go.

Narrowing the return type is the better fix than keeping the casts or adding a typed wrapper around open. It is one change at the source, and the compiler checks it instead of a runtime cast. A wrapper would leave two ways to open a store, and callers would drift between them. The unchanged SharedPreferences assignment in OrganizerLoginBase must still compile. That depends on AppPreferences being a SharedPreferences subtype, which I still need to confirm. The existing uses point that way, since edit() on it is assigned to SharedPreferences.Editor.

Some things stay as they are. The casts from edit() to OrganizerPreferencesEditor remain in DismissListener, DashboardClickListener, OrganizerLoginBase and the dashboard, because edit() still yields a SharedPreferences.Editor. Narrowing the editor type would be a separate step. The file names, keys and defaults must not move at all. That includes the "@"-joined lists in "assistant_setting" and "organizer_setting", the default of true for the first-activation flags, and the comma-separated reading of "master_assistant_code_key" during migration. Runtime behaviour should be identical, since a correct cast was a no-op. The only difference is that a mismatched type now fails to compile instead of throwing ClassCastException.

Other files have to follow. Every remaining AppPreferences cast on an open result should be removed. Imports that become unused, like AppPreferences in OrganizerDashboardActivity, should be dropped. While I am in the dashboard, the EventInfo casts on filteredList.get(i) and eventList.get(i) look redundant too, probably because those lists are already typed as lists of EventInfo. I should verify their declarations before removing the casts. Callers in parts of the project I have not touched yet still need a search for the cast pattern.

For testing, the build itself is the main check: it should compile with no remaining AppPreferences casts on open. A small test should confirm that opening a named store returns an AppPreferences, and that a value written through its editor reads back from a fresh open of the same name. It would also be worth running the onCreate migration once against old-style shared preferences. That checks that the dashboard, partylist, organizer and assistant-code values arrive in the new stores unchanged.